In the binding for the personal centre header layout, the avatar image view is exposed as PPImageView_2, which is an awkward, unclear name. Callers should be able to reach it through a cleaner field name that matches the view's id, so code using the header reads naturally.

Right now PersonalCentreHead1LayoutBinding declares a public final PPImageView field named PPImageView_2. The constructor takes a parameter of the same name and assigns it to that field. The suffix is unclear. Probably the layout's view id is meant to map to a field named PPImageView, so the binding and the XML have drifted apart. I am renaming only the field to PPImageView. The constructor parameter stays PPImageView_2 and is assigned to this.PPImageView. Renaming the parameter too would not touch the generated impl subclass that calls it, since Java passes arguments by position, but I want the change kept small.

A field named exactly like its type is legal Java. Inside the class, though, the simple name now resolves to the field rather than the imported type in some expression contexts, so I should check that nothing else in the class relies on PPImageView as a type in a static call. Every caller that reads PPImageView_2 from this binding still needs a look and an update. The impl class probably also references the field. Other parts of this work rename RecyclerView ids to recyclerview, which fits the same pass of aligning ids with code. A build, plus inflating the personal centre header and checking that the avatar loads through the renamed field, would confirm it.